Several screens, including the order detail page, configure the status and navigation bars through ImmersionBar calls with short, unclear names such as z0, o0, R, p0, T, J and C. Nobody can tell what they do. The calls should read clearly and keep the same bar appearance.

In OrderDetailActivity, initData sizes frameLayout to the value from ImmersionBar.C. initImmersionBar chains z0, o0(0), R with common_color_F5F7F8, p0(true), T(true) and J. From the arguments I read these as probably: obtain an instance, set a status bar color int, set a navigation bar color, turn on dark status bar font and dark navigation icons, then init. C is probably the status bar height. I plan to write them as with, statusBarColorInt, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init and getStatusBarHeight, keeping the arguments and order exactly as they are. The look must not change. I am only renaming calls, not rewriting the bar setup.

The same chain appears in AddressList, AddressEdit, RequirementDetail, FaultDetail, SearchOrder and B2bPay (which imports ImmersionBar as h), and part of it appears in PkParams, so I convert all of them together. In AddressEdit, f.a.c().e(this) looks like an ARouter injection, which I spell out as ARouter.getInstance().inject(this). Comments that still mention ImmersionBar.C need updating. To check, the top spacer should equal the status bar height, and the status bar should be transparent with dark icons and an F5F7F8 navigation bar.